When a product requires net bank (网银) verification, tapping the authorize button on the product detail screen does not send an unverified user to the net bank flow. It should prompt "请认证网银查询" and open net bank verification. Once verified, it should go on to loan confirmation. The month picker's stored position is also off by one.

In the authorization check on the product detail screen, I loop over `tempItem` and switch on each requirement's bit code. Each known code checks the matching field of `vertifyStatus.getReturnValue()`. If the field is 1, the code moves on: it breaks when this is the last item and continues otherwise. If not, it calls the matching `goXxx()`, sets `isJump` and shows a toast. There is no case for the net bank code 0x20000, so that requirement is silently skipped. I'm adding that case in the same shape as the others. It tests `getWangYin() == 1` and otherwise calls `goNetBank()` with the toast "请认证网银查询". I'm copying the existing pattern rather than restructuring the switch, and keeping the `break` at the end of the preceding loan-net case so it doesn't fall through into the new one.

Separately, `onDataSelected` in the month picker stores the raw zero-based `position` in `mPosition`. I'm changing it to `position + 1`, since whatever reads `mPosition` probably expects it to start at one. I still need to look at the readers to confirm that.

The test should cover a product whose last item is the net bank. With Wangyin at 0, clicking should reach `CNetBankActivity` and show that toast. After returning with Wangyin at 1, `tv_net_bank` should show "已认证", and clicking should open the confirm screen exactly once.